The camera record list misbehaves in three ways. If a load-more returns an empty page, the screen switches to the empty view even though earlier records are already loaded. If a request fails, the list is replaced by the empty view even when records are showing, and the pull-to-refresh or load-more spinner may never stop. Tapping a record image whose URL list contains nulls can open the preview on the wrong picture. Records already loaded should stay visible, spinners should always end, and the preview should open on the image the user tapped.

Right now the success branch decides between the list and the empty view by checking only `listAllResource.data.getList()`, the page that just came back. It then passes `mViewModel.mItems`, the accumulated list, to the adapter. These two can disagree. After a load-more that returns nothing, the accumulated list still has items, yet the screen goes empty. The fix is to base the check on `mViewModel.mItems`, which is also what the adapter shows. A null check on it keeps the guard as cautious as the old one.

The default branch handles ERROR and any other status. Today it shows the message, unconditionally shows `viewInclude`, and hides `refreshLayout`. It never ends the refresh or load-more animation. I want it to call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, and to switch to the empty view only when `mItems` is null or empty. A failed page fetch while browsing should leave the existing records visible with the error shown. I still need to check whether a status other than ERROR can reach this branch during an ongoing loading state. If it can, finishing the spinners there could be too early, so that needs a look.

In `clickItemImgView`, null URLs are skipped when building `selectList`, but the raw `index` is still passed to `openExternalPreview`. Every null before the tapped position pushes the preview one image forward, and it can run past the end of the list. I could filter the list first and look the URL up again, but duplicate URLs would make that ambiguous. Counting the nulls at positions below `index` and subtracting that count is exact and fits the existing loop. If the tapped entry is itself null, the adjusted index points at the next non-null image, which is acceptable. If no image follows it, the index can still fall out of range, and I should check how PictureSelector handles that.

Tests should cover three cases. A load-more that returns an empty page keeps the list visible. An error with items loaded keeps the list and ends both spinners. An error with no items shows the empty view. For the preview, URLs like [null, a, null, b] with index 3 should open at index 1.